The category presenter's method names say the opposite of what the methods do. The ones that persist reordered apps and categories are named as loads, and the one that reads from the database is named as a save. Callers and comments mislead readers. Names should match behaviour.

In the customization fragment, the ChildMoveMessageEvent handler logs "start to save data in db" and redraws only the affected group row with notifyItemChanged. It then calls presenter.loadApps(), and the comment says the apps are "reloaded". The GroupMoveMessageEvent handler logs the same save message but calls loadCategories(). The log text and the event purpose show these calls persist the user's new order. The names on CategoryPresenter are inverted, and saveToDatabase is the method HomeFragment uses to read data back after fetchContent and on CMSLoadFinishedEvent.

The behaviour looks right and only the naming is wrong, so I will rename the three interface methods to describe what they do. I will not swap implementations or add wrapper methods alongside the old names, because that would keep the confusion alive. The rename has to reach the interface, CategoryPresenterImpl, both fragments and the surrounding comments, or the build breaks. HomeFragment's TokenRefreshEvent handler ends up calling the category-order save, and it is worth a look to confirm that is intended. A test should pin down that a group or child move event reaches the persisting method and does not trigger a reload.